The push-notification tooltip on a favorited user's row is built from the whole row view rather than the notification icon it describes. It should point at that icon, show the request's message, close on any touch, and honour the request's auto-dismiss time.

Right now the queued tooltip's lambda takes a View and a Tooltip.Builder. It passes userHolder.userItemView to updateTooltipBuilderForShowRequest, so the anchor is probably the entire row and not the bell icon. The queue helper's callers are also moving to a factory lambda that returns a builder; SnsStreamerMenuView already creates its builder through tooltipHelper.createTooltipBuilder. Adapting the old shared helper to that form would still anchor to the wrong view. Instead I build the tooltip here from queueTooltipsHelper.tooltipHelper for the same id. I anchor it to userHolder.notificationIconView with BOTTOM gravity, set the text from pushNotificationsIconRequest.message, and use TOUCH_ANYWHERE_NO_CONSUME with the request's autoDismissMs.

The close policy must not consume the touch, so a tap on the row still reaches it. autoDismissMs may be absent, and that case needs checking against what closePolicy accepts. A test should check that the built tooltip targets the icon view with the request's text and dismiss time.